Several test classes that extend ServerTest each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, reading the latest custom toast's message, and dragging a finger over a view. The copies have drifted apart. One reading of the toast crashes when no toast has been shown, another returns a "plain:" string, and one drag forgets to idle the looper. The login tests should use the same shared behaviour as the other tests, so that a fix in one place applies everywhere and failures read the same.

The login test class defines private static helpers. click(Activity, int) calls performClick on the view and then idles the main looper. text(Activity, int) reads a TextView. toast() reads the nohttp_toast_text view of ShadowToast.getLatestToast() through toast(Toast). Every validation assertion in the login and registration flows goes through toast(): the empty id and name messages, the no-network message, the name mismatch, the bad title, id and mobile checks, and "注册成功". Its behaviour matters across the whole class.

The weakness is in toast(). If no toast has been shown, getLatestToast() returns null and toast() throws a NullPointerException. The same happens if the latest toast has no custom view. Inside waitFor that exception is probably not a clean "not yet"; it may abort the wait or be swallowed, depending on how waitFor treats exceptions, which still needs a look. Either way the failure message says nothing about which text was expected. MyTabTest, MainNewsTest, CreditTest and FeeTest have their own variants of the same helpers, and they do not agree with each other.

I am moving one version of each helper into ServerTest as public static methods: click(View), click(Activity, int), text(Activity, int), myToast() and drag. The shared myToast() returns null when there is no toast or the toast has no custom view, and otherwise returns the text of nohttp_toast_text. That suits both callers. In assertEquals a null gives an ordinary "expected X but was null" failure. In waitFor, a comparison written as "literal".equals(myToast()) simply stays false until the toast appears. I am taking the MainNewsTest and CreditTest contract, not MyTabTest's "plain: " prefix, because a test that expects a MyToast text should fail with null when it meets a plain toast, not with a made-up string.

In the login test I drop the private click, text and toast() helpers and use myToast() in every place that used toast(), including the waitFor on the mismatch message. The name toast() would otherwise shadow nothing. I also prefer one spelling across all test classes over a second alias. toast(Toast) and toasts() stay private. toasts() still needs a way to read an arbitrary toast from the shown list, and that is specific to this class. I then need to check the imports: getMainLooper and possibly ShadowToast may become unused here. TextView is still needed by toast(Toast). The shared click has the same perform-then-idle behaviour as the local one, so the login flow's timing does not change.

The other classes change in the same way. MyTabTest builds its controller through a new loginController in ServerTest instead of repeating the login steps. CreditTest's drag never idled the looper, while the shared one does. Its refresh assertion checks isRefreshing right after the drag, and idling first probably only settles queued work sooner, but I should confirm that the assertion still holds.

The tests themselves are what pin this down. Each expected message in LoginTest must still match through myToast(). The registration flow must still pass the filled id back to the login screen. The no-network case must still show no WaitDialog. A missing toast must now fail an assertEquals with null instead of throwing.